In GwtGeneralValidation2UserWhitelist and the sibling Gwt link classes, both createAutoBean methods cast each related object to its concrete Gwt class just to compare it with null. Those casts add nothing to the check and clutter the code. The null checks should test the getter results directly, with no change in what gets created or encoded.

Today both createAutoBean overloads guard each nested object with a test like "(GwtGeneralValidation) getGeneralValidation() != null" and the same for getUser. The cast there does nothing for the comparison, since a null reference passes any cast and is still null. Inside each guarded branch the object is cast again before calling createAutoBean on it. That second cast is the one that is needed. It is also where a non-null object of another class still throws ClassCastException. So dropping the cast from the condition does not change when an exception can occur. It only takes an unneeded cast out of each check. The bean creation, the nested calls and the encoded JSON payload stay the same.

I'm making the same edit in every sibling link class that repeats this pattern, such as GwtUser2Menu and the other whitelist and blacklist classes, so they stay consistent. The comment above the checks blames "the cast before the null check", so its wording needs a look once the condition no longer casts. A test should check that null references are skipped and that concrete Gwt instances still get their nested beans created.